The app-start tests open the home screen by naming AmazingTextWidget directly and sending it a bare ACTION_MAIN intent. They never check that the manifest really marks that screen as the launcher entry point. If the launcher declaration breaks or moves, these tests still pass. Tests should start the app the way a launcher does.

Right now TestSupport's start helper takes a class and an intent, and AppStartTest hands it AmazingTextWidget.class with new Intent(Intent.ACTION_MAIN). That intent has no launcher category and no package. The manifest plays no part, so a wrong or missing launcher filter goes unnoticed. I want a helper that takes no class at all. It builds the intent a launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's own package. It asks the application's PackageManager, via queryIntentActivities, which activity answers, then loads that class by name and passes it to start with the same intent.

Class.forName forces the helper to throw ClassNotFoundException, and the cast to Class<Activity> needs an unchecked suppression. I take the first match. If nothing matches, get(0) fails, and in a test that failure is what I want. The AppStartTest methods now declare throws Exception. Where a test needs the widget, it casts the result of launch(). The first-launch test asserts that the result is an AmazingTextWidget, so the check covers which activity the manifest names.